DeviceBackupInfo only accepts lists of BackupApp and BackupStat. The rest of the cloud restore flow (app picker rows, restore choices, package selection) now works with AppEntry and StorageUsage, so callers must convert. It should accept those types directly.

Today the DeviceBackupInfo constructor and the static create factory take a FrozenList<BackupApp> for the apps and a FrozenList<BackupStat> for the backup stats, plus the contacts backup data and the Google One info. The rest of the flow has moved to AppEntry: the choice fragment keys its pending items by AppEntry, the item providers build rows from AppEntry, and the package selection reads AppEntry.packageName. So the holder that collects a device's fetched parts should carry the same element types. Otherwise each caller has to convert every list.

I cannot keep the old signatures and add overloads, because both would erase to the same FrozenList parameters and would not compile. Converting inside the class would also keep two parallel types alive. So I change the element types of both the constructor and create. The null handling stays the same: a null apps list throws a NullPointerException with "Null apps", and the other three arguments may be null. The fields, accessors, equals and toString probably also need the new element types, and every caller of create needs checking. A test should build one from AppEntry and StorageUsage lists, confirm the lists come back unchanged, and confirm the null-apps rejection still happens.